The address list screen's background work (loading the user's addresses and deleting one) is written against names like g_2.N2, M1, d3, x5, J3, u5, b_2, p and c_2.e(). It is unclear what these names mean, so it is hard to tell which work runs off the main thread and which runs on it. The screen should express the same chains in the ordinary, readable RxJava 1 vocabulary that sibling screens are moving to. Behaviour must not change: the delete and the load still run in the background, and the list still updates on the main thread.

Today delete wraps the Address in g_2.N2. It calls AddressRepository's delete inside an M1 side-effect callback. It then applies x5(c_2.e()) and J3(m.p.e.a.a()), and in the u5 callback it removes the row at position and starts the upload. loadData follows the same shape. It wraps Session.getUserId(), maps it through d3 with a p callback to getAddressList, and in the final callback it clears addressList and adds the results into it. The comments already say that the delete runs on c_2.e() and the UI work runs on the thread from J3. Read that way, the chain is just, doOnNext or map, subscribeOn io, observeOn main thread, and subscribe with an Action1.

I'm rewriting both chains with those standard RxJava 1 names instead of adding a helper or wrapping the unclear names. OrderListActivity, AddressActivity, FreePuzzleActivity and MoreDetailActivity get the same one-to-one rename, so every screen reads alike. The imports switch from the m.* ones to rx.Observable, rx.functions.Action1 and Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I still need to confirm that the RxJava and RxAndroid artifacts that expose those packages are on the classpath. The first comment line should name Schedulers.io() instead of c_2.e().

The semantics must carry over exactly. The delete side effect has to stay a doOnNext, not a map, so the Address itself still reaches the subscriber. subscribeOn must still get Schedulers.io() and observeOn must still get AndroidSchedulers.mainThread(), so the repository work runs on io and removeItem and the upload run on the main thread. The position captured when delete is called is still the one removed. loadData must keep clearing and then calling addAll on the same list instance shared with the adapter, rather than assigning a new list. A test should pin down four things: the repository delete runs off the main thread, removeItem runs on the main thread with the original position, a reload replaces the contents without duplicates, and the adapter still holds the same list instance.